Across the adapter view holders, results of findViewById are still explicitly cast to TextView, ProgressBar and similar. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In TalleBexViewHolder's constructor, the firstChar, itemName, progressAmounts and count lookups each wrap findViewById in a cast to TextView or ProgressBar. The lyt_parent lookup already assigns with no cast. Since findViewById became generic, returning a type inferred from the target, these casts do nothing, and the IDE probably flags them as redundant. I'll drop them so the assignments rely on inference from the declared field types. That works whether each field is declared with the specific type or as View, so there is nothing I need to confirm.

The same pattern appears in many adapters: OvertimeJobAdapter, DocTrackingLogAdapter, InvoiceLogAdapter, SaleOrderLogAdapter, ProjGainAdapter, CrmContactAdapter, ProductAdapter and others. I'll clean them all in one pass for consistency, including the redundant (View) casts. This should not change behaviour, because the runtime type check moves into the inferred assignment. A successful compile plus a quick look that the list rows still render is enough verification.